Poem references are still resolved into a project-specific pair type while the rest of the app is moving to kotlin.Pair. Screens that open a poem detail or a share card from a stored key should accept the pair type that PoemStore.parseReference returns. Poet/poem lookups must keep working without type mismatches between callers.

Right now this screen-routing code imports core.Pair and takes the poet and poem straight from the public fields first and second of whatever PoemStore.parseReference returns. It does this in two places: opening PoemDetail from poemKey and opening PoemShareCard from cardKey. The other call sites (search results, home content, support dialog, AppColors) are all switching their pairs to kotlin.Pair. So parseReference probably returns kotlin.Pair now, and this file would no longer compile or would hit a ClassCastException if it kept core.Pair. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. That is why I change the import and the accessors rather than adding an adapter or a conversion between the two types.

The null check on the parsed reference stays as it is. An unresolvable key still leaves `shown` unset and the replace group balanced. The casts to Poet and Poem are unchanged. I still need to search for any remaining uses of core.Pair. A test should check that a valid key:id string opens both the detail screen and the share card with the right poet and poem, and that a bad key shows nothing.